Robolectric test classes each clear the app's static singletons in their own way, and some clear them only before a test or not at all. A singleton such as Recorder.instance can leak from one test into the next. Every test class should leave the same clean state after each test, so tests do not depend on order.

At present MainScreenTest has an @After tearDown that nulls BillingManager.instance, AppPreferences.instance and c.a.a.a_2.g. The meaning of that last field is unclear. StartTest repeats the same three lines. BillingTest clears only the first two, and it does so in a @Before. RecordScreenTest nulls Recorder.instance and AppPreferences.instance in setUp. RecordingsListTest and SettingsScreenTest clear nothing. Recorder.instance is therefore never reset after MainScreenTest or StartTest, and whichever class runs next can inherit state from a previous application.

I am putting the whole list in one shared test helper, Singletons.reset(), and calling it from an @After in every class. A per-class @Before would work only if every class remembered it. A shared after-hook keeps the list in one place, and any later singleton gets added once. In MainScreenTest I am also moving tearDown above setUp so it reads the same as the others. What should hold is this: any test can run after any other and still see freshly created singletons.